When the user leaves the home tab and comes back, its swipeable pages (follow, main, author page) break. They may show stale or blank content, or the page set grows. The home tab should rebuild cleanly every time it is shown again, with exactly its three pages.

In onActivityCreated, VoFragment appends VoFollowFragment, VoMainFragment and VoZhuyeFragment to list. It never clears list first. Each time the view is recreated after returning to the tab, list gains three more entries. The adapter is also built on getFragmentManager(), the manager that owns VoFragment itself. So the page fragments are not tied to VoFragment's view. That manager probably still holds the old page instances under their tags and hands those back, not the new ones. The fix is to clear list before adding the three pages and to build VoPagerAdapter on getChildFragmentManager(). That way the pages live and die with this fragment.

The same nested-pager pattern exists in MeFragment and in VoZhuyeFragment's own ZhuyePagerAdapter, so both move to the child manager too. VoZhuyeFragment also resets userid on recreation, so no stale author shows. A test should switch away from the tab and back, then check the adapter has exactly three pages and that they render.